Textures loaded for sprites, on both the local-assets and server paths, and the re-created level textures, ask for a mipmap filter when magnified. OpenGL does not accept that value for magnification, so strict drivers can raise errors or draw these textures wrongly. Magnified textures should get a valid, smooth filter, and minified ones should still use trilinear mipmapping.

Every loader method here creates its Texture with mipmaps enabled (the true argument) and then calls setFilter with TextureFilter.MipMapLinearLinear for both the minification and magnification arguments. In the first method this happens only when both sides are powers of two. Minification can use mipmaps, but magnification in OpenGL accepts only nearest or linear sampling. Passing a mipmap mode there is an invalid enum. Some drivers ignore it and others flag an error or leave the texture with an unexpected filter. The same call appears in the server-backed loader and in the Level code that rebuilds a Texture from a pixmap, so I'm fixing all of them together. Otherwise some textures would stay inconsistent.

I'll keep MipMapLinearLinear for minification, since the textures are already built with mipmaps and distant surfaces benefit from trilinear filtering. For magnification I'll use Linear rather than Nearest, because Linear keeps close-up textures smooth, which is closest to what the old call probably meant. The power-of-two check in the first method and the default filter it leaves on other sizes stay as they are. Only the magnification argument changes. A test should load a texture through each path and check that getMinFilter() is MipMapLinearLinear and getMagFilter() is Linear. If possible, it should also check that no GL error is reported right after setFilter.